Several mob and boss tests reach into plugin internals to hurt mobs: they fetch a player's data object and call its damage method with raw amounts such as 300, 200 or 1000. Whether a threshold is crossed then depends on how damage is calculated rather than on what the test means. I want the boss tests to state which player strikes which mob and how much health the mob is left with, or that the blow kills it. A change to damage formulas should not silently move a boss across a phase or dialogue threshold.

Right now the boss-bar test looks up `PlayerData` for the fighter and calls `hero.damage(bukser, 300, 0, false)`, then `hero.damage(bukser, 1000, 0, false)` to kill it. The phase test does the same with 200 and then 100 against `bt_phaser`, expecting the `SpellRandomManager` to stay for the first hit and give way to `SpellPatternManager` after the second, once health is below the 50 percent phase. Those numbers only work if the damage path passes them through unchanged. The phase test also needs the `CraftPlayer` handle purely to get at its data.

I'll use one shared attack step that takes the player's name, the target and the health the mob should be left at, with 0 meaning a killing blow. The same step is being adopted in the mob AI, combat and spawner tests. For the phaser, which is probably built on the same caster template that the combat test now treats as having 500 health, I take it to 300 and then 200, so the first strike stays above the 50 percent phase and the second goes below it. For Bukser I leave it at 250, which should trigger the "a tough one" line exactly once, then finish it with 0. I keep tuning damage numbers out of the test because that ties it to defence and scaling. I also keep it off the data object, since the other tests are moving to driving the player by name.

The phase test then no longer needs the `CraftPlayer` it held, so it just calls `fighter`. The boss-bar test still needs `player` to check bar membership. The assertions stay the same: the dialogue fires once, the bar empties on death, and the spell manager switches only after crossing the phase.